The home's column tests cover only part of what users reach from the column tabs. They check 专题, 资讯 with its newspapers, the book city and the 图文 newspapers on the channel type screen. Nothing checks that 精选, 电影, 电视剧 and 新闻 list their first items and that tapping one opens the right player or news screen. Nothing checks that the 图文 tab opens the newspapers' screen. Nothing checks that reordering and picking a column in 全部分类 brings that column's page up on the home. These paths should be covered so that regressions in them are caught.

Today `openTab` always taps a tab by its text and then finds the pager page that lists a given text. It finds the page by position because no frames are drawn. That covers the existing tests, but one of the new flows ends with the main activity already showing the picked column's page, and no tab needs tapping. The simplest fix is to let `openTab` take a null tab, which means "the page already shown". Its search for the page stays the same. I prefer this to a second near-copy of the page-finding loop.

For the programme tabs, I want each tab's page to show a known first item: CCTV-1 综合 on 精选, 红海行动 on 电影, 山海情 on 电视剧, 城市公园今日开放 on 新闻. Tapping each item should start the right screen with the right id: `channelid` 4200000001 for the channel, `series_id` 200003 and 200004 for the film and the series, `news_id` 400001 for the news. Every step repeats "take the next started activity, check its class, hand back the intent", so I'll write a small `next` helper for that. 图文 behaves differently. Its tab opens `ChannelTypeActivity` with `type` 1 instead of showing a page, so the test taps it directly rather than going through `openTab`.

The column list flow is the harder part. `more_button` opens `TypeSortActivity`, which I build from the started intent. Its grid needs settling before its cells exist. A drag in that grid starts with a long press and then follows touch events. Robolectric won't synthesise a long press from touches, so I call the grid's `OnItemLongClickListener` on the 图文 cell. I find that cell by scanning the children for the text rather than hard-coding its position. Then I send the grid a down, a move and an up, placed a few pixels inside the 图文 cell and then the first cell, using the cells' own left and top. After settling, the first two cells should read 图文 then 精选. That proves the move happened and that 精选 was shifted along rather than swapped away.

Tapping the first cell should finish the sort screen with a result. Robolectric doesn't route results back on its own, so I feed the sort activity's result code and intent into `receiveResult` on the main activity. If the main activity handles that result as the app does, its shown page should be 图文's, listing 北方周刊. Tapping that should start `NewsPaperActivity`, and once built it should load page/paper/500003.html from the test server. That final URL is the strongest assertion, because it shows the right newspaper came through the whole chain. The home fragment's launch path is also gaining a paper name for type-3 items. I still need to check whether opening this paper depends on it.

There are some edge cases. If 图文 were missing from the grid, the scan would run off the children and fail loudly rather than silently passing, which I accept. The drag coordinates depend on the laid-out cells, which is why the grid is settled before reading them. The test also relies on the tall `w360dp-h1200dp` configuration so that the cells are laid out. Each `next` call consumes one started intent, so the steps must run in order and each tap must start exactly the screen expected.

Finally, the class comment should name the new coverage: the programme tabs, the 图文 tab opening the newspapers, and the column list's drag, pick and book city. That keeps the description of the file accurate.